The add-family dialog fragment no longer builds against the current project and libraries. It calls Fragment, DialogFragment, Lifecycle and TabLayout members through opaque short names (b(), A, F(), J(), tab.d, a(), m()) that are unclear and do not match the real API. It also refers to view model fields and CommonUtility helpers by names those classes no longer expose. The fragment should compile and read clearly using the standard API and the current helper and field names. Adding, editing, move-in, tab switching and regtype behaviour must stay exactly as they are.

Right now the fragment leans on short names that say nothing. b() fetches the host activity, A is the dialog, F() dismisses it, J(...) sets the style, getLifecycle().a(...) registers an observer, tab.d is the tab's position and tabStripView.b/m/a/r add tabs, clear them, attach a listener and expose the tab list. The tab listener also implements methods called b, c and a. Since those methods carry @Override, they must match the real TabLayout.OnTabSelectedListener signatures or the class won't compile. I'm mapping each one to its real counterpart: requireActivity()/getActivity(), getDialog(), dismiss(), setStyle(), addObserver(), getPosition(), removeAllTabs(), addTab(), addOnTabSelectedListener(), select(), setText(), and onTabSelected/onTabUnselected/onTabReselected.

The other half is drift against our own classes. FamilyAddProfileViewModel now exposes flatLiveData, moveInErrorMessage, responseLiveData, bitmapLiveData, addMemberSuccess, statusMessage and businessExecutor. FlatManageViewModelFactory has instance, and the base dialog has closeKeyboard(). The fragment's utility calls need to move to the current CommonUtility helper names too. The sibling dialog fragments are getting the same treatment, so following the names they now use keeps things consistent. Wrapping the old names in adapters would only keep two vocabularies alive.

Where I swap b() I have to pick carefully between nullable and throwing. In onActivityCreated the fragment is attached, so requireActivity() is fine. The HouseholdActivity check uses getActivity() so a null host just fails instanceof. onCreateView keeps its getActivity() != null guard before assigning. The image picker keeps its null guard and its catch of IllegalStateException. The toast and the confirm-exit dialog now use requireActivity(), which is probably fine because both run while the view is alive. Still, I'm noting that these now throw rather than pass a null context. The permission path used to assign into a currentActivity variable whose declaration I need to check. I'll make it a local final FragmentActivity from getActivity(), which needs the androidx import. The tab default selection used r.isEmpty(), and getTabCount() == 0 expresses the same "no tabs yet".

The risky spot is the regtype helpers, because behaviour depends on them. The tenant check becomes isSpecialRegType, guardian and joint guardian become isRegTypeFiveOrTenant and isRegTypeSeven, and the contact-required rule becomes isRegTypeOwnerGroup. The family test used to receive the whole flat and now becomes isRegTypeThreeOrFamily(activeFlat.getOccupantt()). I still need to look at whether that helper tests the same thing the old flat-level check did, or whether it should read getOccupants() instead. The comments say tenant gives "G" or "T", family gives "F", and kids get "L" or "K". Those outcomes must not shift. The phone validation pair maps to isValidPhoneWithCountryCode and isValidMobileNumber, and metrics use buildProfileTypeMap. These should be pure renames, but I want to confirm the argument order matches.

Nothing else should move. Observers stay bound to getViewLifecycleOwner() with the same remove-then-observe pattern, and the text watchers are still added after prefill. Every success path still ends with dismiss() where it previously called F(). The dialog window setup still sets a transparent background, soft input mode 18 and a black status bar, now through getDialog().

A test should pin a few things down. When the flat allows kid checkout, no member is being edited and the user isn't a tenant, exactly two tabs appear, "Adult" and "Kid", and the first is selected. Selecting position 1 with unsaved adult input raises the exit prompt, and Cancel reselects tab 0. Submissions send regtype G, T, F, L or K for the matching occupancy combinations. The close button dismisses the dialog and the move-in success observer still dismisses after dispatching the reload. An empty number in move-in mode is still rejected.